ProfileFragment no longer lines up with ProfileViewModel. The view model's patient and membership loaders and its membership list state go by different names than the fragment uses, so the profile screen fails to compile. The fragment needs to follow the view model's current naming so the screen builds and loads again.

In onViewCreated, ProfileFragment attaches the loading observer to viewLifecycleOwner and then starts both data loads through viewModel.loadPatients() and viewModel.loadMembershipList(). Later, collectMembershipList feeds viewModel.membershipList into MembershipListCollector with collectLatest. The view model probably exposes these as getPatients, getMembershipList and membershipListState now. Similar renames run through other screens, such as getPatients on the patient info view model and getDetailAppointment, so I keep the fragment in step rather than adding aliases back into the view model.

The change is only about names. The call order stays as is, with both loads fired once per view creation before the binding block runs, and the collector and collectLatest stay the same. I still need to check that membershipListState emits the same type MembershipListCollector expects. A compile check is the main test. Beyond that, a test should confirm that creating the view fires both loads once and that each membership emission reaches the collector.